On non-Windows systems, the check that decides who may view the decrypted database password compares the install directory's owner with the `user.name` property rather than with the account actually running the process. It should use the real OS account, and the test should cover that.

Outside Windows, `DecryptPostgresPassword` compares the owner name case-insensitively with `System.getProperty("user.name")`. The existing test relies on exactly that. It passes `-Duser.name=someoneelse` and expects "Permission denied to view the decrypted password." Once the comparison uses `UnixSystem().getUsername()`, which is the name of the user running the process, that flag no longer changes the outcome. The test's opening check would then fail, because the test runner does own the home directory.

So the test has to deny permission through real ownership. I'll make "nobody" the owner of the home directory, using the filesystem's user principal lookup. Then I'll run the tool with `-Duser.name=nobody` as well. That pins down that the property is ignored and only the process's own account counts. I'm moving this step to the end of the test, after the unbundled-database and other-database-user checks. That way the ownership change can't affect those earlier runs or the config edits they make. One catch: changing the owner probably needs elevated rights in the environment where the test runs, and I still need to check that.